The view-model lookups in our DI factories call an opaque helper chain, n1.h.m.u.c.a(owner, factory).a(SomeViewModel.class). Nobody can tell at a glance what it does or which library it belongs to. I want these lookups to read as the standard lifecycle ViewModel lookup, with the same behaviour, so they are clear to maintain.

The FavoritesViewModel factory takes the FragmentActivity and the FavouritesViewModelFactory from their providers and checks both for null. It then calls n1.h.m.u.c.a(activity, factory).a(FavoritesViewModel.class) and casts the n1.m.u result. The null-check message already says "ViewModelProviders.of(ac…", so that unclear chain is probably ViewModelProviders.of(...).get(...). I will write it that way, using androidx.lifecycle.ViewModelProviders, and leave everything else alone: the provider calls, the null checks and their messages, and the cast.

The same chain appears in many sibling factories, both activity-scoped and fragment-scoped, and I'll convert them all in one go so no call site is left on the old form. I still need to check that the androidx lifecycle artifact that provides ViewModelProviders is on the classpath. A test should pin down that each factory returns an instance of the class it asks for, and that two calls with the same owner give back the same instance.